The dismiss listener for bottom sheets currently types its dialog as an unclear `a_2` class from the bottomsheet package. That makes it hard to read and maintain. It should refer to the Material `BottomSheetDialog` by its real name, like the nearby fragments, without changing behaviour.

BottomSheetDismissListener keeps a dialog field, and its constructor takes one, both typed as `com.google.android.material.bottomsheet.a_2`. It also stores a mode whose value never changes the outcome. Its switch has only a default branch, so the dialog is kept for every mode, and every mode leads to the same dismiss. The awkward part is only the type name. Someone reading this class cannot tell that it holds a BottomSheetDialog. The fragments are getting the same kind of cleanup: `o0_2.n` becomes `ViewBindings.findChildViewById`, and the `c0.g_2`/`e0.a_2` calls become `ResourcesCompat` and `DrawableCompat`.

I am changing only the import, the field type and the constructor parameter. The mode handling stays exactly as it is. Every caller that builds this listener now has to pass a BottomSheetDialog. Those call sites still need a look, to check that they construct or cast to that type and not to `a_2`. A test should check that clicking the view dismisses the stored dialog for several modes, including one above 6.